The class registry that our compose inspection tooling reflects through still points at classes with opaque short names under a vhbuildertools package (q, q1, b2, l2, u2, b0). It is hard to tell which Compose or Navigation type each entry means, and it no longer lines up with the named androidx types now used elsewhere in the tooling, such as in the view wrapper and the flag node extractor. Each registry entry and the navigation handler check should refer directly to the real androidx Compose UI node and Navigation types.

Today ViewTypeRegistry hands back class literals from the c3 package. getLayoutNodeClass returns q, getDrawClass returns q1, getMeasureClass returns b2, getTextClass returns l2 and getSemanticsClass returns u2. wrapAsHandler wraps an object in NavigationHostWrapper only when it is a v7 b0. Related code is moving to androidx types: ViewWrapper now holds an Owner where it held an l2, and FlagNodeExtractor walks a NodeChain taken from a LayoutNode. If the registry keeps the old literals, the lookups ComponentLookup does through it would disagree with the types those other classes expect. Those entries should resolve to the same androidx types.

I am keeping every method signature as it is, including the int parameters that carry no meaning and only fix the arity. The class doc says ComponentLookup reaches these through reflection, so changing names or parameter counts could break that lookup. Only the returned classes and the instanceof target change. The mapping I use is DelegatingNode for the layout entry, NodeChain for draw, LayoutModifierNode for measure, Owner for text and SemanticsModifierNode for semantics. The l2 to Owner pairing matches what ViewWrapper now uses. Some method names read oddly next to the types they return, getTextClass returning Owner being one. I leave those names alone because callers probably depend on them. wrapAsHandler now checks NavController, and the doc comment is updated to name it.

The catch-all try around the wrap stays as it is. null and non-NavController objects still yield null. I still need to look at NavigationHostWrapper and the dispatcher code that casts to v7.b0, since both probably assume the old type. A test should pin each getter to its expected androidx class. It should also check that wrapAsHandler returns a NavigationHostWrapper for a NavController and null for null and for an unrelated object.